Several fragments and controllers still declare throwaway local variables that are used exactly once: a view initialised to null and then assigned, a status flag read only to be tested. The clutter makes simple methods harder to read, so these should be inlined without changing behaviour.

In ShoppingListFragment, onCreateView declares View view = null and assigns the inflated layout on a later line. The null initialiser is dead, because the assignment always happens before any use. In onSelect, the result of getController().getShoppingStatus() goes into a boolean value that is read only once, by the if that picks between R.string.s_unselected and R.string.s_selected. I declare view at the point of inflation and call getShoppingStatus() directly in the condition. Behaviour stays the same: getShoppingStatus() is still called once per onSelect, and before setText as it is now. I keep view as a named local because onCreateView goes on to use it to find the list view, so inlining it there would be wrong.

The same single-use-local cleanup goes in alongside this in the profile and registration classes. Those include the BaseActivity casts in showProgress and the postcode trim-and-uppercase. No new logic appears anywhere, so a test only needs to confirm that the select-all button text still toggles with the shopping status.